Getting a test onto the clips tab takes several steps today. The app has to start once so the server's configs get stored, then restart, then the tab gets selected, and that setup lives inside a single clips test. Now a webview test and a fuller clips test, covering product and page links, need the same starting point. They should be able to reach the clips tab in one call.

The LessonScreens helper already has openApp, which launches the activity, finds the nav controller, idles and returns the activity. The clips test currently repeats a routine on top of that. It opens the app, waits until the session's configs report features.shorts.enabled, destroys the controller, opens again, casts current() to MainFragment and switches the bottom bar to the shorts tab. The restart matters because the tab shows from configs a previous start stored. I'm moving that sequence into one helper that returns the MainFragment, so callers can still check the bar and its nav controller.

To switch tabs I'll click the R.id.nav_shorts view rather than setting selectedItemId. A click goes through the same path a user's tap would, and I idle afterwards so the destination settles. The clips test should still assert that the tab is visible and that nav_shorts is the current destination before checking any links. The webview test should pin down the URL loaded after "Read the page" is tapped.